The sealed registration event class is being renamed to RegistrationEvent3, and the exit-or-navigate lambda still refers to the old RegistrationEvent name, so the module will not compile. It should send the same close-screen event under the new name, with no change in behaviour.

Today ExitOrNavigateLambda imports RegistrationEvent from the viewmodels package. Its invoke passes RegistrationEvent.CloseScreenEvent to the RxVerificationActionHandler, and nothing else. The sealed class is now declared as RegistrationEvent3, with the same nested CloseScreenEvent data object and the same "CloseScreen" toString. That leaves both the import and the call site dangling.

I could add a typealias that keeps the old name alive. But every other compose helper, such as AddPrescriptionNavigationAction and PhoneNumberClickAction, is switching to the new name directly, and a second name would only invite drift. So I'll update the import and the call. I'll also fix the comment that describes the replaced lambda, so a search for the old name comes up empty.

The Activity and exitProcess imports stay as they are. RxVerificationActionHandler probably accepts the renamed type, but that still needs a look. A test should pin down that one invoke hands the handler exactly the CloseScreenEvent singleton, once.